The passenger rows in the train order detail list no longer match the reworked train entity model. The passenger type and the card type label need to read from the new structures so the list still compiles and keeps showing each passenger's type and card label as readable text.

Right now `convert` in `TrainPassengerAdapter` passes `item.getPassengerType()` straight to `setText`, which treats it as a plain string. For the card line, when `isShowInfoList()` is false, it uses `getCardInfo().getCardType().getName()` followed by the masked number from `TextUtil.getSecretCardNo`. The train entities are being reshaped. The passenger type is probably now an object with separate fields, since `TrainEditActivity` is also moving to `getPassengerType().getType()` when it builds its request map. The card type looks like it now exposes its label through `getTypeName()`. So the view has to take the display name from each object instead of the old accessors. I'm keeping the rest of `convert` as it is: the info-list branch, the delete button's click listener and its `!change` visibility.

There are edge cases. `getPassengerType()`, `getCardInfo()` and `getCardType()` are all dereferenced without checks, and so is `getInfoList().get(0)` when the info list is shown. A null or empty value still throws, just as before, except a null passenger type, which did not throw before. I probably still need to check other passenger consumers for the same rename. A test should bind one passenger with the info list shown and one without. It should then assert the type label text and the "typeName：masked number" text.